The app-type row holder in the "necessary apps" screen is hard to read and fragile. The bind method's position parameter has an unclear name. The category title is read through a manual cast of the view model's model. The nested horizontal list registers its two item-holder factories under the bare numbers 1000 and 1001, and those must match the values that AppVm reports as its view type. I want this holder to read cleanly and to tie those type values to AppVm itself. Behaviour must stay exactly the same.

Right now bindView in AppTypeViewHolder takes a parameter called fVh. Its only use is to call yk() and get the adapter position, once to fetch the RecommendAppBeanVm from typeAdapter and once to register the inner adapter with typeAdapter.registerHolderFactory. The category name comes from getModel() after a cast to RecommendAppBean, which is why that import exists. The inner AppAdapter has an item-type getter that returns AppVm.getType(). Factories are registered under the literals 1000 (recommend tiles) and 1001 (list tiles), and a comment admits that these literals have to match whatever AppVm.getType() returns.

The weak spot is that magic-number coupling. If AppVm ever changes its type values, this holder quietly stops finding a factory. The cast is noise, and it hides the model's real type. Renaming fVh to position says what it actually carries. I'd rather not rename yk() or the f type here, since they belong to the recycler library.

My plan is to point the two registrations at named constants on AppVm, TYPE_RECOMMEND and TYPE_LIST. I'll reword the comment to name those constants instead of numbers. The cast goes, and so does the RecommendAppBean import. A local constant inside this holder would be easier, but it would still be a second copy of AppVm's values. The point is one source of truth, so the constants have to live on AppVm. Dropping the cast only compiles if RecommendAppBeanVm's getModel() is typed as RecommendAppBean. That means the view-model base class needs a generic model type, and that probably touches AppVm and other view models too. The same cleanup fits AppItemViewHolder and AppGridViewHolder, whose casts on getModel() and on list elements become unnecessary once the adapters' getList() is typed. I still need to check that every adapter's getList() returns a properly typed list.

Edge cases are few, because nothing changes at runtime. TYPE_RECOMMEND and TYPE_LIST must equal the current 1000 and 1001, unless every producer of getType() moves with them. The constant types must also match what registerViewHolderOwner accepts. A test should bind a row holding one recommend-type AppVm and one list-type AppVm. It should check that each gets the right holder factory, that the category title shows cname, and that typeAdapter gets the inner adapter under the bound position.